The challenge screens get their display titles from a general helper class that mixes in many unrelated ad helpers. The stored-name-to-title lookup should live on its own, so every challenge screen uses one focused entry point and no longer depends on that catch-all class.

Right now every challenge screen calls NativeAdHelpers.getChallengeTitle with a context and the stored challenge name. These include the expandable adapters, the holder adapter, the single, failed and completed challenge screens, and the details click listener. That method sits among many merged helpers that have nothing to do with challenges. I want a small standalone object in the same package that holds only this name-to-string-resource mapping, and I want all call sites moved to it. I keep the package so the imports change by name only. Leaving the method where it is and just wrapping it would keep the dependency on the helper class, which is exactly what I want to get rid of.

The mapping uses a `when` over the known internal names and returns an empty string for anything unknown. That fallback matters. The expandable adapters pass "" for a null name, while the other callers pass `name.toString()`, which becomes the literal "null". Both have to land on "" instead of throwing. Other callers may still use the old helper, so those need a check. A test should pin each known name to its resource and check that "", "null" and unknown names all come back empty.